The activity reads the recorder service's state and event codes as bare integers: 1 through 6 for states and 1 through 3 for events. Anyone reading or changing the UI logic has to remember that 2 means recording, 3 means paused recording, 4 and 5 mean playback, and so on. The comments repeat those numbers, which makes the code harder to follow and easy to get wrong. The activity and the home-screen widget should refer to these states and events by meaningful names that the service owns. Behaviour should stay exactly the same.

Right now the activity compares against literal numbers everywhere it looks at the service. mCurrentState starts at 1. The service-connected callback stops and saves when the state is 2 or 3 and the caller is not the launcher. onEvent switches on 1, 2 and 3 for save success, discard success and storage mounted. updateUi sends 1 and 6 to the idle UI, 2 to the recording UI and 3 to the paused UI. The stop button, record button, options menu, intent handling and timer tick all test 2, 3, 4 or 5 the same way. The widget's RemoteViews switch does this too. The comments have to spell out each number's meaning, and some of them say things like "States 4 and 5" that mean nothing without the key.

The cause is simply that no named constants are in use. I will refer to named constants on SoundRecorderService: STATE_IDLE, STATE_RECORDING, STATE_PAUSE_RECORDING, STATE_PLAYING, STATE_PAUSE_PLAYING and STATE_STOP_PLAYING for the states, and EVENT_SAVE_SUCCESS, EVENT_DISCARD_SUCCESS and EVENT_STORAGE_MOUNTED for the events. Their values must match today's numbers exactly. That way nothing else that passes these ints around, such as the listener callbacks or getCurrentState, changes behaviour. I still need to check that the service actually declares them with those values. If it does not, they have to be added there in the same change.

I am keeping plain int constants rather than switching to an enum. The code already switches on ints in both the activity and the widget, and the onEvent listener takes an int. An enum would ripple through the service interface for no functional gain. Ints also work directly as case labels because they are compile-time constants, as long as they are declared static final with literal values. That is another thing to confirm on the service side.

The mapping has to be exact, so I'll be careful with the playback cases. In the intent-handling path, the check "5 or 4" becomes paused playing or playing, in that order, followed by stopPlay and reset. updateUi treats stopped playing (6) like idle, while the widget groups playing, paused playing and stopped playing together to show zero time. Both groupings stay as they are. The comments get rewritten in words: the one on mCurrentState, the one in updateUi about which states share the idle UI, the one about playback states, and the one in onClickStopButton that mentioned "state 2". The comment about the 3-minute auto-save in the dialog is about time, not a state, so it stays.

The SoundRecorderWidget switch has to change in the same pass so the two files stay consistent and nothing still depends on bare numbers. Any other callers of getCurrentState or onEvent elsewhere in the project probably deserve the same treatment. I'll look for them, but the activity and widget are the ones I'm handling here.

Since this is meant to preserve behaviour, a test should pin down the constant values themselves: each state and event constant equals its former literal. A test should also drive updateUi for each state and confirm that idle and stopped playing produce the idle UI, recording produces the recording UI and paused recording the paused UI. A widget check should confirm that the three playback states still show zero time and hide cancel and stop.